The injection for ChooseLanguageFragment in Hilt_ChooseLanguageFragment no longer matches the fragment. It still writes to fields named prefsApi, analyticsApi, videoUtil and networkUtil, and uses the old PrefsApi and VideoUtil types. The network field is also filled from the app component's JSON serializer, cast to NetworkUtil, so it gets the wrong object. The language picker should build again and receive the correct preferences, analytics, video and request-header dependencies when the fragment attaches. Otherwise the screen either fails to build or breaks on open.

Right now the injector gets the ChooseLanguageEntryPoint, casts it to ActivityCImpl to reach the AppComponent, and assigns four fields on the fragment: prefsApi, analyticsApi, videoUtil and networkUtil. The last two are wrong in different ways. videoUtil comes from videoUtilProvider as VideoUtil. networkUtil comes from appComponent.jsonSerializer and is cast to NetworkUtil. Casting a serializer to a network helper is a mismatch that would probably throw when the fragment attaches. The fragment itself now seems to declare prefs (PreferencesApi), analyticsHandler, videoUtils (VideoUtils) and networkUtils, which takes RequestHeaders. So the current assignments point at fields and types that no longer line up.

I'll make the injector follow the fragment rather than rename the fragment's fields back. The surrounding modules already use PreferencesApi and the newer naming, and reverting the fragment would spread churn into other code. The fixes are to assign to the new field names, cast preferences to PreferencesApi, and take videoUtils from appComponent.videoUtils. The network field should take RequestHeaders from requestHeadersProvider instead of jsonSerializer. The remote config lookup keeps its current behaviour: it is fetched and not stored, and I'm leaving that alone.

I still need to check that AppComponent actually exposes videoUtils and requestHeadersProvider under those names, and that the imports for RequestHeaders, PreferencesApi and VideoUtils resolve. A test should attach ChooseLanguageFragment and confirm that every injected field is non-null and has the expected type. In particular, networkUtils must be the component's RequestHeaders instance and not the JSON serializer.